Layout and visibility code in this fragment, and in related adapters and components, passes raw integers where Android constants belong: -2 for WRAP_CONTENT, 0 for VISIBLE, 8 for GONE and 17 for CENTER. A reader has to rely on comments or memory to decode them. The calls should use the named framework constants, with no change in behaviour.

In ShowFormatListFragment, the header setup builds a LinearLayout.LayoutParams from (-2, -2) and inserts the placeholder button at index 0 of the header container. The episode count updater sets the count view's visibility to 0. Comments are needed just to say that -2 is WRAP_CONTENT and 0 is View.VISIBLE. I'll replace these with ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. The constants hold the same values, so layout and visibility stay exactly as they are. The same cleanup reaches the other adapters, which use MATCH_PARENT, GONE, INVISIBLE, Gravity.CENTER and LinearLayout.VERTICAL. Where Gravity isn't imported yet, those files gain the import.

I'm not touching the resource id 2131954162. Mapping it to a named R reference is a separate question, and it needs a check that the name resolves. I only need to confirm that View and ViewGroup are imported in this file. After that the existing comments that decode the numbers can probably be trimmed. Nothing behavioural needs testing. A build plus a quick check that the header button and episode count still render as before is enough.